On the all-categories screen, tapping follow on a category when the server answers with an error makes the app crash. Instead, the screen should stay open and usable. A failing backend must not take the user out of the category list.

Both follow callbacks in AllCategoryList_Activity, each an onResponse for a List<BlogFollowResponse>, start by logging response.body().toString(). They then read responseBody.size() to rebuild followedNames. When Retrofit gets an error status it still calls onResponse, but body() is null. So the log line throws a NullPointerException on the main thread and the activity dies. The fix is to return early from each callback when the body is null, before any use of it. That leaves the follow state and adapter as they were. Checking response.isSuccessful() is an option, but a successful response can still have an empty body, so the null check covers both cases.

Both callbacks need the guard, because they share the same pattern. The test opens the activity and waits for three category rows. It then points the base URL in PrefsStore at a path the stub backend probably rejects, clicks addfollowtext on a row, waits for replies, and asserts that the activity is not finishing.